On the My Code tab, the payment method sheet does not let someone switch to a card they registered elsewhere. The card should appear in the sheet under a readable name such as "VISA 4242". Choosing it should make the server pay with that card, and the code tab should then show the card instead of the balance.

Several faults stack up on this path. The sheet's rows print `method.title`, which is the row's account id, not the name a person would recognise. `MethodDialogController` opens the sheet without asking `section.methodViewModel` to load, so the balance and the registered cards are probably never fetched into the rows. The picked row only goes to `CardViewHandler(section, 0)`; `section.selectedMethod` never changes.

The sheet has two more problems. The `onDismiss` of `PaymentMethodSettingDialog` hands back `initialMethod` when the selection has changed, which is the method the user left, not the one they picked. `reselectMethod` in TalariaUtils also runs on a null command, so it reports the first row as picked, and a pick closes the sheet.

I am fixing each link rather than working around them in the fragment. The rows will show `titleText` for `BalanceData` and `CardData`. A null command will leave the selection alone. The dismiss will return the current default when it differs from the initial one. The pick callback will write `Pair(paymentType, accountId)` into `selectedMethod` so that the dismiss has something to hand back. The dialog opening will trigger `load()`.

The test should pin the whole flow. It registers a card outside the app, on the member, then opens the sheet and waits for "VISA 4242". After tapping that row, it checks that the member's `payAccount` becomes "CC-4242" and `payMethod` becomes "CREDIT_CARD". Finally it checks that the screen shows text ending in 4242 together with "Card".